Several identifiers across the SDK are misspelled or inconsistently cased. Examples are the reward ad unit field `sdkRewardUitId`, `getGoogleAiD`, `onFaceBookSignOut` and `tokenforBusiness`. They make the code harder to read and search. They should be renamed to correct, consistently cased names, and behaviour should stay the same.

In the AppLovin helper, the reward ad unit id comes from `PixParams.sdkRewardUitId` in two places. The first is the eager first load right after initialization is started, even while it may still be running. The second is the fallback when `adUnitId` is empty before a rewarded ad is shown. The field itself is declared in `PixParams`, mentioned in its doc comment, and assigned in `PixStringData` from the resource "pix_sdk_rewardUit". Because this is a public static field, renaming it to `sdkRewardUnitId` means every reader and writer has to change together, or the build breaks. I'll search the project for any other references, including host apps that might read the field directly.

I'm keeping the resource key "pix_sdk_rewardUit" unchanged. Integrators define it in their own resources, so renaming it would break their setup without any compile error. The same limit holds for the "GoogleAiD" SharedPreferences key and the JSON keys such as "token_for_business". Changing those would alter stored or server-facing data.

The other renames follow the same pattern: `getGoogleAdId`, `onFacebookSignOut`, and local or parameter names like `androidId`, `brand` and `model`. `onFacebookSignOut` is an override of a callback interface, so the interface declaration needs the same rename, and that still needs a check. A test should confirm the project compiles. It should also confirm that a reward unit id read from "pix_sdk_rewardUit" is still the one used when `showRewardedAd` receives an empty id.